The journey details feed has three problems. When a server call near the success-toast path comes back without the success status, the wait dialog stays open and the user sees no message. Loading the next page of posts tells the list that only one item was inserted, even when several arrive. And the second "top comment" slot on photo and video posts can show stale content from a recycled row when a post has only one favourite comment. Each case should behave cleanly and predictably.

In the response handler near line 1186, the code dismisses the dialog and toasts `responseMsg` only on the success branch. Any other status falls through, so `Helper.hideDialog()` never runs and the user gets no feedback. I'll add an else branch that hides the dialog and toasts `R.string.something_went_wrong`. The fan list adapter has the same pattern and gets the same fix, so the two screens stay consistent. `addItems` appends the whole batch but then calls `notifyItemInserted(itemList.size - items.size)`. That announces only one position, which leaves the RecyclerView out of sync with the adapter's count whenever a page holds more than one item. `notifyItemRangeInserted` from that start index with `items.size` is the correct call. I prefer it to `notifyDataSetChanged`, which would lose the insert animations and the scroll stability. I'll update the KDoc so it describes positions 10 to 14 instead of a single index.

Both `topCommentsTask` overloads, for `ViewHolder` and `VideoViewHolder`, show slot 2 when there is a second entry. They never hide it in the non-null branch, so a recycled holder can keep showing an earlier post's comment. Resetting `postBestComment2` to GONE at the start of the non-null branch lets the later second-entry logic make it visible again only when it applies. A test should check three things. First, appending five items to ten existing ones reports a range insert at 10 with a count of 5. Second, rebinding a single-comment post over a two-comment holder leaves slot 2 hidden. Third, an unsuccessful response dismisses the dialog.